ThemeModeController posts its settings-refresh events through unclear one-letter calls, org.greenrobot.eventbus.c.a().c(...). These are hard to read and do not match the documented EventBus API. The events for dark-mode state refresh and for mode failure should go out through the standard, readable EventBus posting calls, with the same behaviour as today.

In ThemeModeController, two callbacks post a SettingFragmentItem. In callBackFail the item carries "SETTING_FRAGMENT_REFRESH_MODE_FAIL" and the message. In the resource provider's callBackData the item carries "SETTING_FRAGMENT_REFRESH_DARK_MODE_STATE" and owner.get().modeName. Both go through c.a().c(...), which by its use here stands for "get the default bus, then post." The names say nothing, and they do not line up with the rest of the codebase, which is moving to EventBus.getDefault().post(...). A call to the default bus's post is what I expect these calls to mean, but that still needs a look.

I'll switch both calls to the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). That keeps the file's inline-qualified style and means I don't have to touch the imports. The event objects, their strings and the payloads stay exactly as they are. The same change has to run across the other subscribers and posters in the project, covering register and unregister too, so that no uses of c.a() remain. A test should check that the fragment still gets both event types with unchanged payloads.